In the bargain lists (收到的砍价 and the buyer's own list), tapping a row does nothing. The seller can only reach a wish price's detail, where they agree or refuse, through a chat or push message, and the buyer has the same problem when they want to change or cancel. Each row should open that bargain's detail.

Today `BarginListAdapter.onBind` fills in the title, the other party, the price and the status, but it sets no click listener. The list item bean also has no id, so a row cannot say which bargain it is. In the test, `sellerSees()` gets around this by starting `WishPriceDetailActivity` straight away with the id of the newest bargain. That only mimics the message path. It says nothing about whether the list can take the seller there. I'll give `ItemsBean` an `id`, the value bargain_log/detail takes as `bargainLogId`. Then in `onBind` I'll make the item final and attach a listener to `itemView` that starts the detail with that extra. Putting the listener in the adapter is simpler than adding a click callback up into the activity.

The test should go the way a user does. It opens `BarginListActivity` with `bargainType` 2 and clicks the view holder at position 0. It then expects `WishPriceDetailActivity` to be the next activity. The helper's callers will then exercise the real path. This assumes the first row is the newest bargain, so the list's order probably needs checking against what the fake server returns.